In SplashViewModel, the connection error screen state is built in two separate places: once after the third failed sync and once when the control status is not active. Both write the same screen, launch, dialog and canContinue values. I want a single definition, so that the two paths cannot drift apart when that screen changes.

Right now startFlow reaches the connection error screen in two ways. One is when a sync fails and failedSyncs reaches 3. The other is when the status comes back not ACTIVE and an ERROR is logged. Each path calls _uiState.update with screen = 1, launch = 0, dialog = 0 and canContinue = connectivityChecker(). The inline comment near the retry already says the third failure shows the same screen a non-active status does, but nothing in the code enforces that. The two copies are written differently: one is a dense one-liner and the other spreads over several lines with its own comment. That makes a one-sided edit easy.

I'll move the update into a private suspend helper. It needs suspend because connectivityChecker is called inside the update lambda there, and both call sites already sit in suspend contexts. I'll move the comment about canContinue reflecting offline data readiness onto the helper. The retry path then becomes `if (++failedSyncs < 3) startFlow() else showConnectionError()`. Behaviour should be identical. A test should check that both the third sync failure and a non-ACTIVE status produce the same state, with canContinue following connectivityChecker's result.